The multi-result list adapter still looks up its row layout and child view IDs through separate wrapper holders, `Layouts` and `Ids`, instead of the app's generated resource class. Other screens are moving to the standard resource references, and this adapter should do the same. Resource access should then be consistent, and the app should build once the wrapper holders are no longer used.

Right now `MultiResultAdapter` inflates its rows with `Layouts.itemMultiResult`. Its `ViewHolder` init then finds the icon, title and subtitle through `Ids.itemIcon`, `Ids.itemTitle` and `Ids.itemSubtitle`, all imported from `res`. The create-kind activities are switching from similar holders (`Ids`, `Layouts`, `Strings`, `IdRes`, `LayoutRes`, `ArrayRes`) to the package's `R` class. This Kotlin adapter should follow so every screen resolves resources the same way.

I'll drop the `res.Ids` and `res.Layouts` imports and import `qrcode.reader.qrscanner.barcode.scanner.qrcodereader.R`. The view IDs keep their camelCase names as `R.id.itemIcon`, `R.id.itemTitle` and `R.id.itemSubtitle`. The layout holder's `itemMultiResult` name doesn't match a resource file, though. I'll use `R.layout.item_multi_result`, and I still need to confirm that layout file exists under that name and declares those three IDs. The `ViewHolder` field types and the rest of the binding logic stay as they are. There's no useful unit test here. A build plus opening a multi-result scan and checking that rows render with icon, title and subtitle is the check I need.